The logistics-company app has to send the same request headers as the driver app: access token, username and a Source value. Today the driver's header interceptor always sends Source 4, the driver value. Logistics requests therefore go out labelled as driver requests. They need Source 2 instead, without copying the header logic.

DriverHeaderInterceptor builds every request the same way. It adds Access-Token from SpUtils.getToken and Username from the stored phone number. It then adds Source as a hard-coded 4, and after the response comes back it saves any refreshed Access-Token. The logistics side wants exactly this behaviour apart from the Source value. Copying the class would mean two copies of the token-refresh handling to keep in step. Instead I make the class open and give it a constructor parameter, source, that defaults to 4. Existing driver call sites stay unchanged, and a logistics subclass only passes its own value.

The base-param map in BaseApi used to mirror the hard-coded 4 in its comment. It now takes the source from the signed-in role, so I need to check that the two agree. A test should check two things. A plain DriverHeaderInterceptor() still sends Source "4". The logistics subclass sends "2" while still sending the token and username headers.